Activities override lifecycle hooks under inconsistent names, such as initParams, initArgs, initData, restoreState and onPreCreate for bundle handling, and initListeners, bindListeners and bindEvents for listeners. Some also pass the generic types to the base classes in differing order. The hooks should follow one naming convention so every screen plugs into the base activity the same way. Screens whose overrides don't match the base class's hooks won't compile or won't get their setup run.

BusinessesRecommendActivity overrides initParams(bundle), initListeners() and observeData(). Across the module, sibling activities use other names for the same hooks. The history screen shares the first three names with this file. Elsewhere there are initArgs, initData(Bundle), restoreState and onPreCreate for bundle handling, bindListeners and bindEvents for listeners, loadData for requests, and getLayoutId4. I'm settling on one set: initBundle, initListener, initObserver, plus initData and initRequest where those apply. Each activity then overrides the same hooks the base class defines. Here that is a plain rename of three overrides. The bodies stay as they are: the back button, the image picker using request code 17, and the prodLiveData observer that closes the screen.

This file's generic order already puts the binding before the view model. Some list activities, like BusinessesRecommendHistoryActivity, pass the view model first, and some other activities, like MineFollowedActivity, pass no generics at all, so those need fixing in the same sweep. The base class probably needs matching abstract names. The check is that everything compiles and that each screen's listeners and observers still fire.